The clipboard, language and support-data dependencies are scattered. TransactionServiceImpl imports LanguageManager from `locale` and ClipboardManager from a bare `clipboard` package. It calls `getSupportData()` and `copyToClipboard()`. Other callers use different names for the same operations. I want one clipboard type, one language manager and one support-data call under the `app` packages, so every caller uses the same names.

TransactionServiceImpl depends on three collaborators whose homes and method names differ across the codebase. It imports LanguageManager from `locale` and ClipboardManager from `clipboard`. asyncLoadTransactionDetail calls supportDataProvider.getSupportData() on the background dispatcher, then attaches the transaction id with withTransactionId. launchCopyToClipboard calls clipboard.copyToClipboard(clip), while sibling classes call copyText on a clipboard type of the same name, and ClipboardCopier3 uses an AppClipboard type. Language reads are also spread over currentLanguage(), getCurrentLanguage() and similar calls.

I'm consolidating on three things. The first is app.clipboard.ClipboardManager with a single copy(text). The second is app.language.LanguageManager, which exposes a language property. The third is SupportDataProvider.loadSupportData() as a suspend function. I could leave aliases for the old names, but that would keep the inconsistency alive, so I'm renaming every call site, including SupportActions and the payment2 classes.

In this file only the imports and the two calls change. The dispatchers stay as they are, and the order of adding the transaction id after the fetch stays too. The Language import from `language` is untouched here and probably needs a look. Tests should check that the copy reaches ClipboardManager.copy with the same text. They should also check that transaction detail loading still attaches the id to whatever loadSupportData returns.